Two things are wrong with web error handling. WebView error codes -10, -11 and -15 show the wrong explanations. -10 is reported as a DNS failure, -11 as a missing resource, and -15 as a lost network. They should mean an unsupported URL scheme, a failed SSL handshake and too many requests, with fitting titles, details and user hints. An unsupported link should also no longer be offered as retryable. Second, if a page is closed while an automatic retry is pending, the retry cycle never properly ends. Later errors can then fail to start their own retries.

The error classifier maps numeric codes to ErrorInfo entries. Three of them match the wrong WebViewClient meanings, as I understand those constants. -10 says "域名解析失败" and is marked retryable. -15 says the network is disconnected and is retryable. -11 says a resource is missing. I'd expect -10 to be the unsupported-scheme error, -11 the SSL handshake failure and -15 the too-many-requests error. I'll change the titles, detail text and hints to match. Retrying an unsupported scheme can never succeed, so -10 becomes non-retryable. -11 and -15 are also marked non-retryable: a handshake failure behaves like the neighbouring SSL protocol entry, and hammering a server that is already refusing requests is pointless. For -11 I reuse the same user hint as that SSL protocol case.

The retry path sets the handler's retrying flag and posts a runnable. That runnable holds the context and the WebView through WeakReferences, so a closed page can be collected. The existing comment admits that once they are collected, get() returns null and the following calls receive null. Nothing clears retrying or retryCount on that path. Judging by how retrying is read from a static context, it is probably shared state. If so, a stuck true value would likely block retries on pages opened later.

The fix is to check both references at the top of run(). If either is null, reset retrying to false, reset retryCount to 0 and return without scheduling anything. I prefer this to holding strong references, which would defeat the leak protection. I also prefer it to cancelling the callback from the page's lifecycle, which would need hooks in every host. A null check in the runnable covers every way the page can go away. I'll also update the comment so it says the cycle ends rather than that nulls flow onward. Because the check runs on every pass, the case where the page dies during one of the later offline rechecks is handled the same way.

A test should show an error with a retryable code on a throwaway ContextWrapper and a fresh WebView, then drop the references and force collection until the weak reference clears. It then advances the main looper past the first 3 s delay and asserts that WebErrorHandler.retrying is false. That makes clear the abandoned cycle releases the flag instead of leaving it set.